The test helpers that drive the MIDlet through its keys cannot take a new game through its jobs. A press is a fixed-length tap, so a slow frame can miss the key entirely. A hold lasts a fixed number of milliseconds, when a test really wants to move the hero until it reaches a spot. There is also no way to move through the main menu, to start or leave a game, or to read where the hero stands. Tests should be able to play the game through its keys, and they should do so reliably.

Right now `press` holds a key for 120 ms and then releases it, assuming one frame of the loop has read it in that time. When the loop on screen is slower than that, the key is lost and the test fails for no real reason. The loop signals that it has taken a key by changing `M.KC`. So I keep the key down until `M.KC` no longer equals the code, then hold a little longer before releasing. `hold(code, ms)` has the same timing problem with movement. I turn it into `holdUntil`, which keeps the key down until a condition holds. Tests can then state a target such as "hero x above 1030" rather than guess a duration. With conditions doing the work, polling every 2 ms instead of every 10 gives tighter stops. The timeout goes from 20 s to 30 s because whole game sessions now run inside these waits.

`pickProfile` decides the main menu is ready by checking that the profile name is non-empty. A test that cancels a name edit can leave that check misleading. Checking `M.np != 0` instead means the menu cursor is actually live. On top of that, `choose` steps down with key -2 until `np` matches the wanted item and confirms with 53. `play` chooses item 1 and waits for `menu == -1`, `tw == 64`, and a changed `jspeed`, so I know the game loop really started. `leave` holds F2 until the menu returns. `heroX` and `heroY` combine the tile and pixel offsets into world coordinates.

Going back into a game may run the load path before any world exists. The loader probably needs to call `new_game` when `tw` is 0. Tests should pin down the hero's starting position and the stop at a black mask.